The login answer includes whether the user may share the referral link and whether a broker may invite and notify clients. Today those values are never stored, so the app keeps answering with the default of 0. Referral sharing and client invites therefore stay hidden even for users who are entitled to them.

UserSession already has getReferralStatus and getInviteClientFlag. They read the "referralStatus" and "inviteClientFlag" ints from preferences and fall back to 0. Nothing in this class writes those keys, though. Whatever screens depend on them probably see 0 every time. The login response handler already copies other entitlements into the session, such as hideXirr, isLargeIfa and the SOA and transaction flags. These two are the ones left out.

I'll add setReferralStatus and setInviteClientFlag next to their getters, each doing a putInt with apply. Keeping them as ints rather than converting to booleans leaves the existing getters and their callers unchanged. In LoginResponseListener I'll store result.optInt for each key. If a field is missing, optInt gives 0, which matches the getter's default, so older server answers behave exactly as they do now. A test should log in with each flag at 1 and then at 0 or missing, and check that the getters return the stored value. It should also check that a later login overwrites an earlier value.